The analytics tracker and the generated item mapper have moved to new packages. This file still imports `EventTracker` and `ItemMapper` from their old locations, so it no longer resolves and the module won't compile. Point it at the current homes of both types.

This file imports `EventTracker` from `app.graphql` and `ItemMapper` from `accounthistory`. Across the codebase, `EventTracker` now lives in `analytics.dispatch`. Other files that referenced it under `tracking` or `app.analytics` are being repointed the same way. `ItemMapper` now comes from the generated Apollo fragment package `bet.thescore.velderio.apollo.generated.fragment`. The old imports probably no longer resolve. I'm only changing the two import lines. The other `accounthistory` mappers and the `app.graphql.FilterInputConverter` import stay as they are. Import aliases or typealiases at the old paths would only hide the move.

A few things still need checking. Code that uses these types here should keep compiling, provided the relocated classes keep the same API. Elsewhere, argument names have changed: `label` to `buttonText` on `ButtonEvent`, and `interactionSelection` to `selection` on `ModalInteraction`. If this file builds analytics events, it probably needs the same renames. The main check is that the module compiles. Existing tests that inject or verify `EventTracker` or `ItemMapper` should also keep passing against the new packages.